The audience-menu click handlers reach the room decorator through long anonymous chains such as outer.outer.owner.owner, which are hard to read and break whenever the nesting changes. Handlers should reach the decorator through named, meaningful references, and the vick toggle and manage-menu behaviour must stay the same.

VickToggleClickListener currently reaches the room decorator through outer.outer.owner.owner. From there it calls decorators.voiceOperating.setVick with the inverse of outer.info.vick, and it attaches the subscription to that same decorator's subscription. The chain says nothing about what each hop is, so any restructuring of the enclosing classes silently changes what it points at. The fix I'm after is for AudienceMenuClick to expose its OperatingActions as actions, and for OperatingActions to expose the decorator directly as decorator. The listener then reads outer.actions.decorator. ManageMenuDialogAction gets the same treatment, going from outer.owner.owner to outer.decorator.

Everything else stays as it is. setVick keeps the same uid and inverted flag, the same consumers, and the same subscription target. ManageMenuDialogAction still attaches to decorators.subscriptions and not to subscription, so I must keep those two distinct. The other files need the new properties wired, and any other users of the old chain need a look. A test should check that toggling calls setVick(uid, !vick) on the right decorator and attaches to its subscription.